The string decoding helper is imported under many different names and packages across the codebase. In CountdownTimer it comes from lib.text.ByteStringDecoder, with an unused app.util.text.codec.StringDecoder import beside it. All call sites should use one shared decoder so the code builds against a single implementation and stays easy to maintain.

Right now CountdownTimer imports ByteStringDecoder from lib.text and uses it in onTick to build the log message prefix. It also imports app.util.text.codec.StringDecoder, which it never uses. Other classes reach equivalent decoders through lib.strings, Logger2.text, core.text, shield.strings and other packages. I am consolidating on app.text.codec.StringDecoder. It is a straight rename of the call: the arguments stay the same, an empty byte array and 106. I am keeping the original call shapes instead of rewriting them as literals, so the decoded values cannot shift.

The same swap applies across the other classes. FlowRepository already imports a different StringDecoder from common.strings, so I fully qualify app.text.codec.StringDecoder there to avoid a name clash. The TabStyle static block needs a look afterward, because a comment appears to have merged with the decode call. A test should check that onTick still logs the decoded prefix followed by the tick value, and that every file compiles once the old decoder imports are gone.